The shared load-state type has only one type parameter, so code cannot say both what a successful load carries and what kind of error it holds. Some screens use that one parameter for the error and others for the payload, which makes signatures ambiguous and forces unchecked casts. Its factory and helper names also differ from place to place. I want one load-state shape used everywhere, typed by both content and error, with consistent names for its states. The categories screen should keep its current behaviour: start idle, convert errors to resource errors, and pass loading and success through.

Today `CategoriesPresenter` works with `LceStateGeneric<Throwable>`. The single type argument there is the error type, because the presenter reads `lceState.error` and maps it with `mapToResourceError(resourceReader)`. The initial view state is built with `LceStateGeneric.Idle()`. The two intent binders, `CategoryListIntentReference` and `SelectedCategoryChangeIntentReference`, cast `categoryModel` to `CategoryModelImpl` and return `observeCategoriesState()` and `selectedCategoryChange()` as observables of that one-parameter type. Elsewhere the same one parameter means the payload instead, as in `FilterUpdateMapper` with `LceStateGeneric<Unit>`. That mismatch is the root problem, and the fix has to happen in the entity, not in this presenter.

Once `LceStateGeneric` takes content and error parameters, this file only has to state what it already means. Neither the category list refresh nor the selection change delivers a payload the presenter uses, so both become `LceStateGeneric<Unit, Throwable>`. That applies to the two `Function` mappers in the intent merge and to both binders. The initial state switches to the lowercase `idle()` factory, in line with `loading()`, `content()` and `error()` used elsewhere. I could have used star projections, as the shop and filter mappers do. I prefer the concrete `Unit, Throwable` here because the error is actually read and mapped, and star projections would lose the `Throwable` type that `mapToResourceError` needs.

Other code has to move in step. `CategoryModelImpl.observeCategoriesState()` and `selectedCategoryChange()` probably need to return the two-parameter type, so they still need a look. So do the view-state fields in `CategoriesScreen.ViewState` and the state-change classes `CategoriesRefreshStateChange` and `CategorySelectChange`, which wrap the converted state. The constructor argument order also changes, to loading, content, error, so every direct constructor call across the project needs checking, not just type annotations. The cast to `CategoryModelImpl` stays as it is and still throws if another implementation is injected. I am not changing that here.

A test should pin down a few things. The initial state must be an idle state with an empty category list and empty ids. A Throwable error on either intent must arrive as a resource error. Loading and success flags must pass through unchanged for the refresh event. The selection event must still leave the state untouched in the reducer.